On the mood publish screen, flipping the video original-quality switch records its state differently from the photo upload screen. It should record the choice as "upload original" on the activity and on the selected video, matching that screen, and should not fail when no video is selected.

Today `VideoPresetCheckListener` stores the requested state in `activity.videoSwitchChecked`. It then hands `activity.videoInfo` and the switch's actual state to `QZoneVideoUtils.updateEstimateSize`. The photo upload listener instead writes `uploadOrigin` on its activity. It is moving from a helper call to setting `videoInfo.mIsUploadOrigin` directly, guarded by a null check. So the two screens disagree on where the original-quality choice lives, and the mood screen probably never sets `mIsUploadOrigin` at all.

I will write `activity.uploadOrigin` and set `mIsUploadOrigin` inline, mirroring the other listener. I keep the value taken from `videoSwitch.isChecked()`, because after the refusal branch resets the switch it must store false. The null guard covers the case with no video selected. I'm not sure the old helper tolerated null, and whatever else it did, such as size estimation, needs checking before I drop it.

`QZonePublishMoodActivity` needs an `uploadOrigin` field. Readers of `videoSwitchChecked` need updating, and I should check whether `updateEstimateSize` still has callers. A test should cover several cases:
- Turning the switch on sets both flags.
- Turning it off clears them.
- A refused turn-on leaves `mIsUploadOrigin` false.
- A null `videoInfo` does not throw.